When playback is closed from the notification, the media player service stops foreground mode and stops itself. A bound client can keep that instance alive. A later start request must put the service back in the foreground, and a test has to guarantee this.

Today the test notificationActionsDrivePlaybackAndCloseStopsService opens a clip and drives the notification actions. After close, it checks that the player is STATE_IDLE and that the shadow reports both isForegroundStopped and isStoppedBySelf. It never checks what happens next. When a client is still bound, stopSelf does not destroy the service. So the same instance receives the next START_PLAYBACK intent, and it probably has to promote itself to the foreground again. If it doesn't, playback runs without a foreground notification.

I keep the clip path in a local so I can reuse it. After the close assertions, I call onStartCommand directly on the same service with a "video.mate.downloader.START_PLAYBACK" intent carrying "media_path". I then assert that isForegroundStopped is false. I call the same instance rather than building a new service, because reusing one instance is exactly the case that can go wrong. The service code itself still needs a look to confirm that it calls startForeground on every start and not just the first.